Handlers in the ODF drawing reader reach the nullable-cast helper through ComponentLookup, a raster-imaging image class. Drawing code should not depend on the raster engine just to do a type check. The cast should come from a common language/types location, and every caller should use it the same way.

Right now FrameStyleHandler.applyExtras calls ComponentLookup.Conversions.castNullable(node, SlotArray.class) to get a SlotArray or null. It then returns early if that result or the XmlNode is null. Other call sites are inconsistent: the serialization writer and the subsampling code call ComponentLookup.castNullable directly, and the handlers go through the nested Conversions. That leaves drawing, metafile and TIFF code all importing a raster-base class for a generic cast.

I'll switch this handler, and the other callers, to the standalone Conversions class in app.forms.core.common.lang.base.types. Then the ComponentLookup import can go. The other imports, including BufferedRasterImage, stay as they are. The early-return behaviour must not change. A non-SlotArray node or a null node still yields null and the method returns. I still need to check that the new castNullable keeps the same null-for-mismatch semantics. A test should pin down that a matching node proceeds and that a mismatched or null node returns without error.